The container's definitions, and code like the app start test, need the scope as the screens see it. That means looking a type up under a qualifier, or looking up a type alone. ComponentResolver has no such view, so those definitions cannot resolve their dependencies through it at start.

ComponentResolver today keeps entries in a HashMap keyed by type. It exposes resolve(type, parameters) and get(type, parameters), which is the name the screens call, plus resolveOrNull. The definitions are written against the scope interface eb5, which asks for e(type, qualifier) and b(type), and both must throw when nothing is declared. Since the resolver does not implement eb5, it cannot be handed to them as their scope. I will make ComponentResolver implement eb5 and have both methods delegate to resolve(type, null).

The container keys entries by type alone, so the qualifier carries no information. I am deliberately ignoring it rather than adding qualifier-keyed entries, which nothing here needs. Passing null parameters matches how the definitions resolve their own dependencies. For an undeclared type, I am relying on resolve to throw, and I should confirm that it does, because eb5's contract promises the throw and resolveOrNull is the non-throwing path.

A test should check two things. First, e with any qualifier returns the same singleton as b. Second, an undeclared type throws. The app start test already resolves PushRegistrar and DisplayPreferences through the container.